When a user taps rate and no app store is installed on the device, the rate flow assumes a store exists and tries to open it anyway. Instead it should close the rating dialog quietly. The prompt should then still work once a store is available, and stop showing after the user has rated.

Today the rate path in the rater dialog and on the data screen's rating button probably starts the market intent without checking whether any activity can handle it. On a device without a store that would throw, or leave the user stuck on a dialog that does nothing. The safe behaviour is to resolve the intent first, or catch the failure. If nothing handles it, the dialog is dismissed. The app likely should not record that the user rated, so the prompt can come back later. I'd rather guard the launch than hide the rate button. The button's availability would then have to be worked out at dialog-build time, and tests would need to know which layout variant they get.

In the data screen test I can use Robolectric's checkActivities(true) so that unresolvable intents fail. Tapping fab_1 and then button_o should leave the latest dialog not showing. After switching checking off, the existing flow must still show the rating message and open the store. The AppRater test should cover the same no-store dismissal through mButton1. It should also check that once the user has rated, start() returns null, so the prompt never returns.